The Hilt base fragment that injects DefaultImageFragment is written with short, unclear names: K0, R1, X0, f2, g2, n2, and types like f_2, a1_2, kn.b_2 and a4.a_2. These names do not line up with the real Fragment lifecycle or Hilt API, so a reader cannot tell what the class overrides. The framework may also not call these hooks at all. The class should use the standard AndroidX Fragment and Hilt names so that injection, context wrapping, the ViewModel factory and the inflater hook work, and so that it matches the sibling base fragments being updated alongside it.

Right now the class builds a component manager lazily in K0() using double-checked locking on a volatile field and a lock object. It exposes a wrapped context from R1(), returns a ViewModel factory from X0() via in.a_2.b, and injects itself in f2(Activity) and g2(Context). n2 wraps the layout inflater. The logic is sound, but every name is unclear. Whether these methods actually override Fragment's getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory depends on BaseFragment and the types above it exposing those same short names. If they don't, none of this code runs at the right time and the fragment is never injected.

The fix is to rename each member and type to its real counterpart. K0 becomes generatedComponent, and the class implements GeneratedComponentManager<Object> instead of kn.b_2. The binding bound becomes ViewBinding. f_2 becomes FragmentComponentManager, and f_2.b becomes findActivity. a1_2.j becomes Preconditions.checkState. in.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. R1, X0, f2, g2 and n2 become getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The imports follow: I drop app.core.a1_2 and the f_2 import, and add the Hilt, ViewModelProvider and ViewBinding imports.

One behaviour needs thought. onAttach(Activity) currently sets e0 = true directly instead of calling super. The comment says this marks the callback as handled, so e0 is probably the flag the base onAttach(Activity) sets. I could keep writing that field, but its name is unclear, and the sibling fragments are moving to a plain super.onAttach(activity). That call is the honest way to mark the callback handled, and it probably does no more than set that flag. So I call super rather than poke the field.

Edge cases carry over unchanged. getContext still returns null only while both super.getContext() and contextWrapper are null. Once the wrapper exists, it is reused even if the base context goes away. The same-activity check still allows a repeat attach only when contextWrapper is null or findActivity on it returns the same activity; anything else fails the precondition with the existing "onAttach called multiple times with different Context!" message. Both onAttach overloads guard injection with the injected flag. That matters because onAttach(Context) probably reaches onAttach(Activity) through its super call when the host is an activity, and the fragment must not be injected twice. The lock and volatile field stay as they are, so concurrent first calls to generatedComponent still publish a single fully built manager.

The same renaming has to go through the sibling base fragments for MissingInfoFragment, SignInFragment, WelcomeFragment and others. BaseFragment and the FragmentInjector interface still need a look to confirm they expose the standard names and the injectDefaultImage method. The javadoc on the lock refers to K0(), so I update it to generatedComponent(). Any other comment in these files that still names the old methods should also be checked.

A test should attach DefaultImageFragment to an activity and check four things: getContext() returns the wrapper and returns the same instance on later calls; injectDefaultImage runs exactly once even though both onAttach paths fire; the default ViewModel factory comes from the Hilt fragment factory; and the inflater from onGetLayoutInflater carries the wrapped context. A second case should re-attach to a different activity and expect the precondition failure with that message. A third should call generatedComponent() from several threads and check that every caller gets the same component.